The UI code calls the playback service through a helper class named MusicService2. The name suggests a second service rather than a client-side facade. It also sits next to the real MusicService, so it is easy to confuse with it. The helper needs a name that says what it is, with its behaviour left as it is.

Today QuickControlsFragment.follow wires the play/pause button to BackgroundRunner.run(MusicService2::playOrPause). The same pattern appears elsewhere. NowPlayingActivity uses previous and next, LockScreenActivity uses position, seek and playOrPause, and EqualizerActivity uses reloadEffects. The adapters use playAll, and SleepTimerFragment uses startSleepTimer. LockScreenActivity imports both MusicService and MusicService2, which shows how confusable the names are. Every one of these is a static call that forwards to the service. That makes the class a client and not a service, so I rename it to MusicServiceClient.

A pure rename is enough. Adding a deprecated alias class would leave two names for the same thing, which is the confusion I am trying to remove. Every caller needs its import and call sites updated, including the comments in LockScreenActivity that mention the class by name. Further callers probably exist beyond the ones I listed, so I still need a project-wide search for leftover references, including the manifest, proguard rules and any reflection. No behaviour changes. A build plus a quick check that play/pause, seek and the sleep timer still work covers it.